When the route map builds its overlay image or moves the camera (following the compass bearing, or jumping to the first stop marker), a missing value surfaces only as an exception from deep inside the Google Maps library. The stack trace then says little about which of our inputs was absent. I want these spots to fail immediately in our own code, with a message naming what was missing: the overlay file name, the current camera position, or the target location. Behaviour when everything is present should not change.

RouteMapActivity passes values straight into Maps classes. The overlay path builds fileName from route.overlay.name plus ".png" and hands it to BitmapDescriptorFactory.fromFile. The bearing update reads map.getCameraPosition() and a target LatLng made from lastLocation, then builds a new CameraPosition with the old zoom and tilt and the new bearing. The stop-focus code does the same with the first stop marker's getPosition(), zoom 17 and bearing 0. If any of these were null, the failure would come from inside the library, or from dereferencing position.zoom or cameraPosition.tilt, with no local context.

I am adding a Preconditions.checkNotNull, from the gms common internal package that is already on the classpath, right before each use. Writing explicit if-null branches would instead quietly skip the camera move, and that would hide problems. Some of these checks cannot actually fail today. A string concatenation is never null, and target is only built once latLng is non-null, which means lastLocation is non-null. Those checks mostly record the contract, so a later refactor that breaks it fails loudly. The real cases are getCameraPosition() and marker.getPosition(). Both camera sites use the same two messages, "previous must not be null." for the current camera position and "location must not be null." for the target, so failures from either place read the same. I also import android.os.RemoteException here, as the sibling map activities do, though nothing in this file catches it yet.

A test should cover the normal path: the overlay still gets its image and bounds, and both camera moves still animate, or move directly when animate is false, with unchanged zoom, tilt and bearing. It should also check that a null camera position raises a NullPointerException carrying the expected message.